The socioeconomic study PDF report fails once a study has answers in more than one question group. Either the report cannot be produced at all, or the questions from every group except the first come out without the answer that was chosen for them. Social workers need the report to show every answered question with its chosen answer, whatever group it belongs to. The group heading should be stable and predictable, namely the first group by id, rather than whatever row the database happens to return. Please fix this and cover the multi-group case with a test.

The report path in `obtenerReportePDF` starts from `obtener1` in the MyBatis DAO. That query joins groups, questions and answers for one `CONDICIONES_ECONOMICAS_ID` and maps the result to a single `TrsGrupoPreguntasDTO`. The `where` clause filters only on active status and the study id. So a study with answers in two groups yields at least two rows. A mapper method that returns a single object probably fails when it gets more than one row, which would explain why multi-group studies break the report outright.

The second problem sits in the service loop. For each `TrsPreguntasDTO` in the group DTO it loads the answers with `obtener3`. Then, for each answer, it looks up the stored study answers with `obtener4`, and it passes `dto.getTrsGrupoPreguntasId()`, the id of the top-level group. The question list probably spans all answered groups. Otherwise a question from another group would not be there to lose its answer. Every question outside that one group is therefore matched against the wrong group id and gets back an empty list of study answers.

For the first problem I'll keep the query returning one row and make that row deterministic. I'll add `order by trsgp.TRS_GRUPO_PREGUNTAS_ID limit 1`, so the heading group is always the lowest-id answered group. I could change the return type to a list instead, but that would ripple into the service, the report map entry `grupoPreguntasRespuestas` and whatever template reads it. The DTO already works as a container for the questions, so one well-defined heading row is the smaller fix.

For the second problem the right id is already on the question. `valor.getTrsGrupoPreguntasId()` is the group the question belongs to, and that is the group the stored answer was saved under in `trs_estudio_respuestas`. Using it makes the `obtener4` lookup line up with how the answers are written. I'm not adding a separate per-group fetch, because the question already carries its group.

There are edge cases to keep in mind. A study with a single group behaves as before, since in that case the question's group and the top group are the same. With no answered groups, `obtener1` still returns nothing, as it did before. I still need to check that `TrsPreguntasDTO` actually has `trsGrupoPreguntasId` filled in by whichever query builds the question list. If that column isn't selected, the field would be null and every lookup would come back empty. Ordering by id assumes ids follow insertion order, which is fine for the heading choice.

The test in `EstudioSocioeconomicoCalificacionTest` should build the full fixture: hospital, role, signed-in user, service, level range, CIE-10 code, patient with file, and the study row. It then needs two groups, "Vivienda" and "Salud", each with one question and one chosen answer recorded in `trs_estudio_respuestas`. From the `reportePDF` map it should assert two things. First, `grupoPreguntasRespuestas` has the description "Vivienda", the lower id. Second, the questions whose first answer has exactly one study answer attached are, sorted, "Pisos" and "Seguro medico". That second assertion fails if either query returns multiple rows or if the cross-group lookup is still wrong.